Sharing the app from the More screen can crash when the user leaves the screen while the share image is still being copied in the background. The posted callback and the background copy should not depend on the fragment still being attached. The share chooser should still open when the image is ready.

Today shareApp() fetches getActivity() once and returns early if it is null. The background copy into Constant.IMAGE_PATH then calls getActivity() again when it reads the asset. After the copy, a Runnable posted to mHandler calls the fragment's own startActivity(). If the fragment detaches during the copy, the second getActivity() can return null. The fragment's startActivity() can also throw because the fragment is no longer attached to an activity.

My fix is to make the local activity final so the anonymous classes can capture it. Both the asset read and the chooser launch then go through that captured reference, so the background work never looks the host up again. I am choosing this over re-checking isAdded() inside the Runnable because the share should still open on the activity the user started from. One caveat is that holding the activity briefly keeps it alive until the copy finishes. That seems acceptable for a short copy. A test should detach the fragment mid-copy and confirm there is no crash and the chooser opens.